Rotating the device, or anything else that makes the system recreate the job details screen, breaks the activities list for a score job. When Android re-instantiates the fragment, it loses the job's score detail and app type, so it crashes or shows nothing. After recreation the screen should again list the job's activities.

ActivitiesFragment takes scoreDetail and appType only through its primary constructor. The class comment says scoreDetail must be TacticViewModel JSON with a numeric tacticId, or onViewCreated throws when loading. When the system recreates a fragment, it uses a no-arg constructor, and this class has none, so restoration fails. Passing the values as arguments would be the usual fix, but it would mean changing every place that constructs the fragment. Instead I keep the constructor, add a no-arg one that delegates with an empty string and 0, and put both values into the saved-state Bundle in onSaveInstanceState.

In onCreate I read them back only when savedInstanceState is non-null and scoreDetail is empty. That way a fragment built with real values keeps them, and the defaults fall back to the current ones if a key is missing. This runs before onViewCreated, so loading sees the restored JSON. The test opens a board, opens a job, waits for its activity in ActivityDetailsActivity, recreates the activity, and checks that the same activity row appears again.